When a review is edited, its success is reported with the message code for saving review images, and saving images reports the update code. The edit sheet therefore reacts to the wrong event. It also cannot save an edited review together with its images in one request. Both outcomes need to reach the sheet correctly.

Today the method that calls updateReview with reviewId, comment, ratingId and shippingRatingId posts success through MessageHandler(this, 3). saveReviewImages posts success through MessageHandler(this, 4). The sheet treats 4 as OnUpdateReviewSuccess, so the two codes are swapped. I will give updateReview success code 4 and saveReviewImages code 3, and I still need to check that whatever listens for 3 expects an image-save result. Swapping the codes inside the existing methods is simpler than adding a mapping layer in the sheet.

For editing, I will add a view-model method that calls the repository's updateReview overload taking an images list, with 0L as the shipping rating, and reports success as 4. That overload probably exists already, but I should confirm it. The existing comment warns that reviewId and shippingRatingId are both Long, so a swap between them compiles silently. The 0L has to go in the shipping position. The images list may be null, and I need to check how the repository handles that. A test should check that an update emits 4, an image save emits 3, and the edit call sends the reviewId, rating, comment and images in the right positions.